The hidden check-out date is formatted as yyyyMMdd using the device's default locale. On devices set to some locales, the digits may not come out as plain ASCII. The value should always be a stable machine-readable yyyyMMdd string, whatever language the user's device is set to.

In onDateSet, CheckOutDateListener first writes a naive concatenation of year, month+1 and day into checkOutDateTextViewHidden. It then overwrites that with a SimpleDateFormat("yyyyMMdd") built on Locale.getDefault(). The hidden field is probably parsed or compared elsewhere as a plain date key. A default-locale formatter can emit locale-specific digits, such as Arabic-Indic or Persian ones, on devices set to those languages, and then any downstream parsing or ordering of the yyyyMMdd value breaks.

The fix is to pin the formatter to Locale.ENGLISH, so the output is always ASCII digits in the fixed pattern. The visible strDate stays as it is, because user-facing text can stay localized. The check-in listener probably does the same thing and still needs a look. The earlier concatenation line stays, since the formatter's result replaces it anyway. A test should set the default locale to something like Arabic and assert that the hidden text is ASCII yyyyMMdd with zero-padded month and day.